After the reward ad manager is disposed, it still keeps the loaded reward ad, so a later load or show reuses an ad that has already been destroyed. Also, when a load is refused, the manager keeps holding the activity and listener. Disposal should drop the loaded ad so the next load starts fresh. A refused load should release the activity and listener.

Right now `dispose()` walks `partAdList` and disposes each non-null ad. Its doc comment says outright that the list, `mRewardAd` and the load flags stay as they are. So `mRewardAd` still points at an ad whose resources are gone, and the next show or load probably treats it as ready. The fix is to null `mRewardAd` at the end of `dispose()`, so a later call finds nothing loaded and reloads the list's ads. I keep the list itself, because those entries are what the next load works from. Clearing the list would force callers to rebuild it. I still need to check that the show and load paths handle a null `mRewardAd` by loading rather than failing.

The second problem is in the loader. When loading is not allowed, it reports `ERROR_NOT_ALLOW_LOAD`, resets `isLoading` and returns. But `mLoadActivity` and `mLoaderListener` are left set, which keeps the activity reachable after the round is over. I clear both at that point. A test should pin down three things: a show after dispose triggers a fresh load; a refused load still delivers `loadFail` once; and after that refusal the stored activity and listener are null.